The variability types in `app.variability2`, such as the variability, offer and value models, are being given an FC prefix. Code that consumes them has to keep compiling and behaving as before, without renaming every local use in each consumer. This matters because the rename touches many files across the app.

This file imports `Variability`, `VariabilityOffer` and `VariabilityValue` from `app.variability2`, alongside `VariabilityLevel` and `VariabilityType`. It uses those names throughout its amendment-mapping logic. The first three types now carry an FC prefix. `VariabilityLevel` and `VariabilityType` are not being renamed here, so those imports stay untouched. If I only swapped the import paths, every reference in the body would have to change too. That means a large, noisy edit with more risk of mistakes.

Kotlin's `import ... as` lets me bind `FCVariability`, `FCVariabilityOffer` and `FCVariabilityValue` back to the old local names, so the body can stay exactly as it is. The same aliasing pattern is being applied in the other consumers, such as the repository, the previews and the brirono view model. That keeps the migration consistent.

One thing I still need to check is whether this file also refers to a type that is still called `Variability*` and is not covered by these aliases. If it does, the alias could shadow it or clash with it. Compiling the project is the real test here. Existing tests of the amendment mapping should pass with no changes.